The video player handles activity lifecycle and buffering badly. When the activity goes to the background, the pause is recorded as the caller's own pause, so the player reports itself paused and may not start again on return. When buffering ends, playback always resumes. That wipes out a pause the user made during loading, and it can start playback while the activity is in the background. Lifecycle pauses and caller pauses should be tracked apart. Returning to the activity should restart only playback that was running. A caller's pause should survive loading.

Today `onActivityPause` pauses the player when neither `lifecyclePaused` nor `pausedByCaller` is set, but it then sets `pausedByCaller = true` and never records `playerState`. So `isPaused` reports a caller pause. `onActivityResume` calls `resumeOrPause()` every time, even if no lifecycle pause happened, and that method probably decides from a `playerState` that was never captured at pause time. Both loading listeners are just as blunt. `onLoadStart` calls `pause()`, which per its comment rewrites `pausedByCaller`. `onLoadEnd` calls `resume()` no matter what. So a user pause during buffering is lost, and buffering that ends while the activity is backgrounded restarts playback.

My fix gives each flag its own job. `onActivityPause` will save `player.getPlayerState()` into `playerState` before pausing and set `lifecyclePaused` instead of `pausedByCaller`. `onActivityResume` will act only when `lifecyclePaused` is true: it clears the flag and calls `resumeOrPause()`, which should then restore the saved state. If the caller had already paused, `onActivityPause` does nothing, `lifecyclePaused` stays false, and the return to the activity leaves the video paused, as it should. I could have changed `pause()` so it leaves `pausedByCaller` alone. But other callers probably depend on `pause()` marking a caller pause. So in `onLoadStart` I save `pausedByCaller`, call `pause()`, and restore the flag afterwards.

`onLoadEnd` needs three cases. If the activity is lifecycle-paused, it must not resume. It sets `playerState` to `Started` instead, so the later activity resume starts playback. Buffering was interrupting a play, so that is the right state to restore, even if the state captured at background time was paused because of loading. If the caller paused, loading end leaves the player paused. Otherwise it resumes as before. If the activity comes back while loading is still running, `resumeOrPause()` probably sees a paused state and does nothing. The later `onLoadEnd` then finds both flags clear and resumes. There are two places that install loading listeners, and both need the identical change.

Tests should check four things. Backgrounding during playback and then returning resumes playback, and `isPaused` does not stay true. A caller pause made before backgrounding is still in place after return. A caller pause made during loading survives `onLoadEnd`. Loading that ends while the activity is in the background does not start playback, but playback starts once the activity resumes.